Messages shown in the HTML renderer appear as raw text. Smileys are not replaced and BBCode is not turned into formatting. Clicking a link in that text does nothing useful, because no lobby reaches the browser handling. Rendered messages should show smileys and formatting, and their links should open.

Right now the HtmlRenderer constructor takes a Lobby but never assigns it, so the lobby field stays null and link clicks hand null on to BrowserControl. In setBBcodeText, genereSmileys(text) is called but its return value is thrown away. The text is then wrapped in html and body tags unchanged, so it gets neither smiley substitution nor BBCode decoding. The fix is to store the lobby in the constructor and to chain the calls: genereSmileys produces [img] tags, and decode converts the resulting BBCode to HTML. The order matters, because decoding first would leave the smiley markup as literal BBCode.

A test should check that a smiley code in the input ends up as an image in the rendered HTML. It should also check that a BBCode tag becomes HTML, and that the stored lobby is not null after construction. I still need to look at how the link listener uses the lobby to make sure it reaches its BrowserControl.